In the active cloud case list, the "since" date picker can show stale bounds. It is refreshed at construction and after the first cloud change event, but not after a later parse of cloud cases. The picker should reflect case data as soon as the parsed cases arrive.

Today `updateCaselistSinceDatePicker()` runs once during panel construction, and the comment there says it runs once more after the first cloud change event, when case data has arrived. The case-list parse also runs on its own thread, `parseCaselistThread`: it calls `m_CloudServices.parseCloudCases()` and then `updateCasesList(true)`, but never touches the picker. If that parse finishes after the first change event, or runs again later, the picker keeps values worked out from older or empty data. The table and the picker then disagree.

The simplest fix is to call `updateCaselistSinceDatePicker()` in that thread right after `updateCasesList(true)`, so it sees the freshly parsed cases. I'll keep the existing refresh after the first change event rather than move it, and update the construction-time comment to list this third trigger. One open point is that the call now comes from a background thread. I still need to check whether `updateCaselistSinceDatePicker` touches Swing components directly or hands off to the event thread itself. A test should confirm the picker's range matches the case list after a parse that finishes after the first change event.